The diary list item model checks attachment kinds against bare numbers: 7 stands for pictures and 25 for videos. Unset ids in its sort comparison are checked against a bare -1. A comment has to explain what each number means, and the same literals appear across other models: the diary page, journal, message and chat models. A typo such as 52 for 25 would compile silently and produce a wrong cast or a missed attachment. The goal is for these checks to name what they test, matching the shared project constants, with no change in behaviour.

In DiaryListItemModel the same two magic numbers come up again and again. While list compilers are attached to active and main attachments, uploadType or type equal to 7 leads to a cast to AttachModel.PictureAttachModel, and 25 leads to a cast to AttachModel.VideoAttachModel. The picture-list and video-list builders and the position lookups filter on those same literals before casting. In compareTo, once the fixed flags are checked and date strings are missing, the code falls back to outerId, but only when neither id equals -1. Reading any of this depends on the comment "Type 7 marks picture attachments, type 25 video attachments."

The literals carry meaning the code never states, and a cast's safety rests on the number being right. Sibling models such as DiaryPageModel, BaseMessageModel, JournalModel and ChatMessageModel use the same values. So the fix belongs across all of them at once, with every site referring to one definition. The cost of a mistake is a ClassCastException or an attachment that silently drops out of a gallery.

I'm using ObjectConst.TYPE.PICTURE and ObjectConst.TYPE.VIDEO from com.mt.app.spaces.consts, which the other models are moving to as well, plus MUSIC and FILE where BaseMessageModel counts those. For the -1 sentinel I'm using INIT_ID, which the comparisons in JournalModel and ChatMessageModel use too. It probably comes from the base model that sets ids to -1 at init, and I still need to confirm that it resolves here through BaseDiaryTopicModel and equals -1. A local private constant in this class is the obvious alternative, but it would split the definition again and undo the point. An enum would force changes to the uploadType and type fields and to the deserialization that fills them, which is far more than a readability fix needs.

The edge cases are about keeping behaviour identical. The constants have to be Ints with the values 7, 25 and -1, or the when branches in BaseMessageModel and the equality checks here would act differently. The cast pattern stays the same: the equality test guards the cast, so any attach whose type matches must still be the matching subclass. The loop guards stay as they are, including the early return when counter.get() - 1 == position and the null check on videoListCompiler. The main-attachment branch checks type, not uploadType, and I keep it that way rather than quietly standardising it, since the two fields may differ.

Beyond this file, I need to look at the other listed models and search for remaining bare 7 and 25 comparisons on attachment types and -1 on outerId. The explanatory comment about types 7 and 25 in this file becomes redundant and should be rewritten to point at the constants or removed. The new import of ObjectConst needs adding.

Tests should pin the current semantics. A model with mixed main and active attachments should yield only the pictures from the picture list and only the videos from the video list, in order, with main attachments ahead of active ones. compareTo should return 0 when either outerId is still the initial value and dates are empty, fixed items should sort first, and with both ids set the higher outerId should sort first. A simple assertion that ObjectConst.TYPE.PICTURE is 7, VIDEO is 25 and INIT_ID is -1 would guard against someone later renumbering the constants.